The trend chart view in the coffee module sets the inner dot of each data point to white with a raw ARGB hex literal. That is harder to read than the surrounding colour setup. The white should be expressed in a readable, self-describing way, with the rendered result unchanged.

In the chart's paint setup, pointPaint takes the primary colour and labelPaint takes a resource colour through ContextCompat.getColor. innerPointPaint, however, is given the magic number 0xFFFFFFFF. That value is opaque white, so nothing renders wrong. The issue is readability: a reader has to decode the hex to know it means fully opaque white.

I'll use the framework constant Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import next to the other graphics imports. I could add a colour resource instead, like the hint colour, but that would mean touching resource files for a fixed white that isn't a theme colour. Behaviour stays byte-identical, so no new test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged. The fill style on innerPointPaint stays as it is.